The home-list screens and related activities call Java-style getters such as getLocationService(), getISex() and getMUid() on shared base types. Those values are moving to plain Kotlin properties, so these call sites stop compiling. The screens need to read the same values through property access and keep behaving exactly as they do now.

This fragment reads the location service in initView through BaseApplication.getLocationService(). It reads the current user's sex through getISex() twice. The first time is in the call-button branch, which lets only sex 1 make a call request. The second is in the item-click handler, which blocks profile viewing between users of the same sex. The shared application class and base fragment probably now declare these as Kotlin properties, so the explicit getter calls no longer resolve. I could add getter-named wrappers back, but that keeps Java-flavoured names in Kotlin code. Switching each call site to locationService and iSex is the idiomatic fix.

The comparisons themselves must not change: iSex == 1 for calls, and iSex compared to the item's sex for profile access. The same rewrite is needed in the other list fragments and in the settings, publish and dynamics-detail activities. Those also read iFaceAuthentication, iIsVip, iAuthentication and mUid. This is a mechanical change, so the real check is that the project compiles. The gating rules should also still hold: calls for sex 1 only, and a toast on same-sex profile taps.